In AristotleEntity, the attribute setup in createAttributes reassigns a local builder once per attribute, which is noisy and harder to scan. Please tidy it so the attribute overrides read as one fluent declaration. The values and behaviour must stay exactly as they are.

Right now createAttributes starts from Mob.m_21552_() and stores the result in a local AttributeSupplier.Builder. It then reassigns that local five times, once per m_22268_ call, before returning it. The overrides are 0.3 for f_22279_, 10 for f_22276_, 0 for f_22284_, 3 for f_22281_ and 16 for f_22277_. Nothing is wrong functionally. The reassignment pattern just buries the values in boilerplate. Since m_22268_ returns a builder, I can chain the calls straight off Mob.m_21552_() and return the chain. That removes the local. Keeping the local and simply dropping the reassignments would also work only if m_22268_ mutates in place, and I would rather not depend on that.

The chain has to keep every attribute key and value identical, in the same order. The comment above the method still fits, and the signature doesn't change, so callers are untouched. A useful check is a test that builds the supplier and asserts each of the five base values, so the refactor is pinned as behaviour-preserving.